City partner status is never derived from the member info the server returns. A user whose member record carries a partner type still isn't treated as a city partner, so the partner home page doesn't recognise them. Partner status should follow the member info on every fetch.

Right now the member binding's getUiData hands the result to H5SendDataConfig and then maps each field of the DataBean into UserInfoItemData. Nothing in getUiData touches UserInfoConfig's partner flag, so CityPartnerActivity reads whatever value was left there earlier. The DataBean already exposes getPartnerType(), which is a string, and that is the signal I need. My rule is that a type that is non-empty and not "0" means partner; null, empty or "0" means not a partner. I use TextUtils.isEmpty so that a missing field counts as false and never throws. I set the flag in both directions rather than only setting it to true, because otherwise a user who loses partner status would stay flagged.

The check sits next to the H5 handoff, so it runs on every getUiData call. The test should start with partner set to false, answer getMemberInfo with partnerType "2", wait for the request to finish, and then open CityPartnerActivity as a partner. Login there now comes from AppConfig rather than UserInfoConfig.